File uploads from web pages are broken. When a page opens a file chooser, the web chrome client parks the pending callback in a slot the main activity does not use. The chosen file then never gets back to the page. The picked file, or a cancel, should reach the page again.

Both branches of the chooser handling in MainWebChromeClient assign the incoming filePathCallback to activity.fileChooserCallback, then build the intent from fileChooserParams and fall back to a plain GET_CONTENT intent. The activity is being rewritten with a single callback slot. Its result handling probably reads filePathCallback, so the client has to write that same field. I keep the two assignments pointing at one field, because the comment says both modes share one slot and a new chooser replaces any pending callback.

I only rename the target and leave intent building and mode handling alone. I still need to check that MainActivity declares filePathCallback with a compatible ValueCallback type. I also need to check that it invokes the callback and clears it on cancel, since a null result must still reach the page. A test should open the chooser in each mode, return a URI and a cancel, and confirm the page's callback receives each exactly once.